The chapter-list observer in the audio reader no longer builds against the rest of the code. It calls members on `AudioReadActivity` that are private, and it mutates a play list typed as read-only. It also uses the old `PlayInfo` builder, the old chapter flag accessors and the old `AudioServiceManager` calls. The observer should compile again against the current APIs and keep its current behaviour. When chapters arrive, it rebuilds the play list, updates the chapter count header, passes the list to a bound service and refreshes an open chapter dialog.

The observer makes sure `activity.chapters` is not null, putting a new `ArrayList` there only when it is null. For a non-empty emission it clears that list, builds one `PlayInfo` per chapter that has an id and appends it, then shows the count. If the service is up it hands the list over. But `chapters` is declared `List<PlayInfo>?`, so `clear()` and `add()` do not compile. The fields it reads on the activity are also being made public in the same effort.

I could change the declared type of `chapters` to a mutable list, but other code probably assigns or reads it as a plain `List`. I would rather leave the activity's type alone and take a local `MutableList` view, since the observer puts an `ArrayList` there when the field is null. One thing still needs a look: whether anything else ever assigns a read-only list to `chapters`. A cast would succeed on such a list, but `clear()` would then fail at runtime. The empty-list branch stays as it is.

Other changes are needed:
- The builder moves to `PlayInfo.PlayInfoBuilder` with property assignment.
- `isBuyContent()` and `isFreeExpire()` become function calls.
- The service check becomes `isServiceBound()` with `setPlaylist(...)`. I still need to confirm that `setPlaylist` only replaces the list and does not start playback the way the old `playItem` name suggests.

A test should pin down several things for a non-empty emission:
- the same list instance is refilled;
- chapters without an id are skipped;
- url, mode and subtitle come from `bookId`, `chapter.id` and `chapter.title`;
- looping is set only when a chapter is both bought and free-expired;
- each `PlayInfo` carries its chapter;
- the service receives the list only while it is bound.